The imports in this test file are out of order. The MediaStore import sits above the os.Looper import, and the cropper's CropImageActivity import is stranded below the org.robolectric group behind a blank line. The imports should follow the project's usual grouping and ordering so the header reads cleanly and import-order checks or IDE reformatting don't churn it.

The header of this Robolectric test currently lists android.provider.MediaStore before android.os.Looper, which breaks alphabetical order within the android group. The com.theartofdev.edmodo.cropper.CropImageActivity import sits in its own block after the org.robolectric shadows instead of with the other com.* imports such as com.telmevio.maroonnova.network.NetworkRequest. It was probably appended by hand when cropper support was tested. Nothing is broken at compile time. The problem is purely layout, and it invites noisy reformat changes later.

I'll move MediaStore below Looper and fold CropImageActivity into the com.* block right after the maroonnova imports. That also drops the extra blank line it left behind. I prefer reordering by hand to running a full IDE "optimize imports", because that could also collapse wildcards or remove imports and reach beyond ordering. No imports are added or removed and no test code changes, so the test behaviour stays the same. The only check is that the file still compiles and the existing tests pass.